When the raptor feeds, its head jerks backward on each tear instead of lunging into the food. While it dust-bathes, its wings swing together to one side instead of flicking in mirror. Both animations should look natural and symmetric.

In the feeding branch of the raptor animation, the head pitches down with `tear` and sways on a separate sine of `p.age`. It is then offset by `feed * max(0, tear) * 0.5` added to `head.z`. In this model's space, forward is probably negative z, so adding the offset pulls the head back toward the body on each tear. That reads as a flinch, not a bite. Subtracting the same amount keeps the magnitude and the clamp to positive `tear`, and only turns the direction so the head lunges forward. The head's xRot and yRot lerps need no change.

In the dust branch, `wingLeft.zRot` is `0.95 + dustFlick`, while the right wing uses `-(0.95 - dustFlick)`. Together that moves both wings the same way, so the wing pair rocks sideways. Using `-(0.95 + dustFlick)` makes the right wing the exact mirror of the left, which matches the mirrored yRot of ±0.45. A check should confirm that wingLeft.zRot equals the negative of wingRight.zRot at any age, and that the head's z offset while feeding is never positive relative to its pose.